Logging calls in the download service, and in a few other places, wrap the concatenated message in a redundant `(Object)` cast. Response listeners across the app use the raw `Response.Listener` and cast `Object` to `JSONObject` by hand. This clutters the code and hides the real types. It should read cleanly with the same behaviour.

In `onStart` of `DownloadService`, two `Logger.log(tag, ...)` calls pass a string concatenation wrapped in parentheses and cast to `Object`. One logs the save path and the other the request method name. The cast adds nothing, because a `String` already converts to `Object` wherever that parameter type is expected. I drop the cast and the extra parentheses and pass the concatenation straight in. The arguments and their order stay the same. I should check that `Logger.log` has no `String` overload that behaves differently from the `Object` one, since removing the cast could change which overload is picked.

The same cleanup applies to the broadcast receiver's log call. The screens that build raw `Response.Listener` instances should become `Response.Listener<JSONObject>` taking a `JSONObject` parameter, which removes the manual casts. That only compiles if the `ApiClient` request methods accept a typed listener, and that still needs a look. A test should confirm the log output text and the response handling are unchanged.